The tuner's pitch processor depends on classes and methods with meaningless short names (e_2, a(...)) instead of the TarsosDSP pitch API it actually uses. That makes the tuner hard to read, maintain and build against the real library. It should use the library's own Yin detector and the standard detector and handler calls, with the same behaviour as today.

Today PitchProcessor keeps its detector typed as app.tuner.PitchDetector and builds it with e_2(sampleRate, audioBufferSize, 0.07). For every buffer, process() calls detector.a on the float buffer and passes the result to handler.a, then returns true. Those opaque names hide what is going on, and the app.tuner.PitchDetector type probably clashes with the thread class SimpleTunerManager uses under the same name. I'll type the field as TarsosDSP's PitchDetector and build a Yin with the same sample rate, buffer size and the 0.07 threshold. Then process() calls getPitch and handlePitch, so detection behaviour should not change.

Callers have to match. SimpleTunerManager needs to build PitchProcessor with SAMPLE_RATE.toFloat() and a real PitchDetectionHandler that reads result.pitch. Other places that lean on unclear helpers, such as the smoothing collector, get the same treatment. A test should feed a known sine buffer through process() and check that the handler gets a pitch near the input frequency and that process() returns true.